The community screens have thin test coverage, so several behaviours can regress without anyone noticing. Nothing checks that commenting on a post awards the user points. Nothing checks that on a post or an article, replies appear under the comment they answer. Comment lists page in more rows on scroll, a reply to a comment is saved against the right root comment, and a post's topic link opens that topic's posts. The home "more" link should open the full article list. I want these behaviours pinned down by tests so that future changes cannot quietly break them.

The existing community test already covers sending a comment: an empty send shows the "please input comment" toast, then sending "学到了" leaves an entry for 2 and 1 in reads. Then it replies and deletes. It never checks the side effect on the user's points. After the send succeeds, I will assert that user 2's point field on the stub server reads 45. That makes the reward visible without changing the flow that follows.

For posts I want a separate test that opens CommunityDetailFragment for post 2 directly. The first page should show 10 comments, and the first row's tvReplies should read "护肤达人：回复第1楼", meaning the reply is rendered under its parent. Scrolling scrollView should grow the list to 12. I will fetch the RecyclerView through a lambda rather than holding one reference, because the adapter may be replaced when the page reloads. Next I reply to row 1 and send twice. "同意" answers the comment, and "说得好" goes out after the reply target is cleared. The last two stored comments should therefore carry root_idx 2 and then 0. That catches a stale reply target leaking into a plain comment. Finally tvTopic should open SearchTopicFragment listing only "防晒到底要不要天天涂".

Articles get a parallel test through ArticleDetailFragment. There the reply label reads "回复第1条", with 条 rather than 楼, so the assertion must use the exact string. Paging should again go from 10 to 12. After going back, ivCommunityMore should switch vpCommunity to page 1, where "读懂成分表" appears. These tests depend on stub-server fixtures: post 2 and article 2 with at least 12 comments, the nested replies, that topic, and that article title. All of these probably need adding or checking in the server seed data. The driver's scroll and back helpers also need confirming.